Corrugated culverts give wrong results. They are sized by diameter, but the height and width sent to the culvert computation come from the rise field, which corrugated culverts do not use. For depressed-square culverts, the derived properties come from the numbers as the user typed them, so the answer depends on the selected unit system. Copying settings from another culvert element leaves the fill depth behind. Changing units leaves top Manning's n on the old units. Each of these makes results or displayed values inconsistent, and they should all behave like the other fields.

Today, when I build culvertInputData, the height (a) is the diameter only for CIRCULAR. It is derived from the span for LOW_PROFILE_ARCH_LOSS_RATE and is the rise for every other shape, CORRUGATED included. The width (b) for CORRUGATED is twice the rise. Corrugated culverts are defined by diameter, so both values come from a field that is probably empty or stale for that shape. I'll add CORRUGATED to the circular branch for the height and base the width on 2 × diameter. I keep the separate corrugated width branch because the width is double the dimension, not the span. I'll also update the comments so they describe what the code now does.

For DEPRESSED_SQUARE, CulvertPropertiesFactory.create gets span.getNumber() and rise.getNumber(). Those are the raw values in the user's units. Every other length fed into the computation uses getUsValue(), so these two should too. Otherwise a metric user gets properties computed from meters treated as US units. I'll switch both to getUsValue() rather than converting at the call site, which matches the rest of the method.

The copy-from-component block sets the top and bottom depths and Manning's n values, but never sets the fill depth. Since fillDepth is a real field on both elements, I'll add setFillDepth(comp.getFillDepth().getValue()) next to the others. In the units propagation method, fillDepth and many other fields get setUnits, but topManningN does not. I'll add it. I should check whether bottomManningN and the depth fields are already handled somewhere in that method. The part I'm looking at doesn't settle that for all of them.

Tests should pin down several cases. A corrugated culvert with a known diameter and a different rise should get a = diameter and b = 2 × diameter. A depressed-square culvert entered in metric should produce the same properties as the equivalent US entry. Copying from a component should carry over the fill depth. Changing units should update top Manning's n. The circular and pipe-arch paths should still produce the same values as before.